The home screen's view binding exists under several different class names across the click handlers. Because of this, the "next banner" click casts its target to a type that doesn't match the one the home fragment uses. The click handlers should all agree on one binding type for the home screen so the banner advance keeps working.

In ActionClickDispatcher, case 6 casts `this.target` to `MainBinding`, reads its `banner`, and calls `setCurrentItem(getCurrentItem() + 1)`. Other handlers cast the same home-screen target to `FragmentMainBinding` or `BannerBinding`. The home screen is moving to a single binding for the f_main layout, `FMainBinding`. That binding exposes `banner` as the same `Banner` instance as `mBanner`. If this handler keeps casting to `MainBinding`, the cast probably fails at runtime, or the code won't compile once the old type is gone.

The fix is to swap the import and the cast to `FMainBinding` and leave the advance logic as it is. Using `banner` instead of `mBanner` keeps this handler in line with the other dispatchers. TaggedClickListener, ActionClickListener and ClickDispatcher need the same type change. Whatever creates the dispatcher for case 6 still needs a look to confirm it passes the home fragment's `FMainBinding`. A test should click that view and check that the banner's current item goes up by one.